In the mortgage calculator, dragging the loan-duration seek bar all the way down to 0 years makes the payment display show Infinity, or NaN when the loan amount is also 0. The shortest selectable duration should be 1 year, so a meaningful payment always appears.

Right now the seek bar's progress is copied straight into loanDuration as a number of years, and progress starts at 0. calculate() divides the loan amount by a month count derived from loanDuration. The example in its doc comment, 300000 over 15 years giving t1 = 300000 / 180, implies the divisor is loanDuration times 12. With doubles, a zero divisor gives Infinity, or NaN when loanAmount is 0 too, and that value is formatted and shown as is. The root cause is that 0 is a legal progress value.

I'd rather raise the seek bar's minimum to 1 than add a zero check inside calculate() or clamp progress in onProgressChanged. That way the slider itself never offers an invalid duration, and the displayed year count matches the value used in the calculation. The minimum is probably set in the layout XML. That needs a look, because older Android versions may not support a minimum attribute, and then the initial loanDuration would also need to start at 1 or more. I'll update the listener comment and the calculate() doc to describe the new floor. A test should check that the lowest seek bar position yields loanDuration 1 and a finite payment, including when the price and down payment are equal.